The guest list row reads the guest's mobile phone through accessors named only a() and b(). From those names nobody can tell which one is the number and which is the country. The phone model type should have readable names, so the adapter and the Guest and Employee models say plainly what they use.

Right now the adapter calls getMobilePhoneModel().b() to get the phone number. It masks that number with CommonUtils.maskCardNumber while guest mode is active. It passes getMobilePhoneModel().a() to CountryList.findByCode to pick the flag. The single-letter accessors make the row hard to check. Its else branch runs when phoneNumber is null, and it just calls the same accessor again, so it changes nothing. I'm renaming the phone type from MobilePhone to MobilePhoneModel, with getNumber() and getCountryId() as its accessors. Guest, Employee and this adapter then switch to the new type and names. Both branches keep exactly the same behavior, with only the names changed. Cleaning up that redundant branch is a separate job.

Guest rebuilds its field with readValue using the model's class loader. Employee uses readParcelable for both mobilePhoneModel and phone. Those class references have to follow the rename. The Gson SerializedName keys stay "MobilePhoneModel" and "Phone", so the JSON format doesn't change. Other callers of a() and b() probably exist and still need a look. A test should parse a guest with a MobilePhoneModel, check the number and the country code, and round-trip it through a Parcel.